Video playback tracking crashes when Nielsen measurement is not set up for a session. If the Nielsen tracker was never created, for example because Nielsen is turned off or not configured for that content or region, the base playback tracker still calls into it on play, pause, stop, complete, buffering, ad completion, timed metadata and ad playhead updates. Any of these calls can throw a null pointer exception and take down playback. Tracking should keep working with only Adobe analytics active, and Nielsen reporting should simply be skipped when there is no Nielsen tracker.

In BaseVideoPlaybackTracker, several public tracking methods call nielsenTracker directly, most of them right after forwarding to adobeTracker. This covers trackVideoPlay, trackVideoPause, trackVideoStop, trackVideoComplete, trackVideoBufferStart, trackVideoBufferStop, trackAdComplete, trackTimedMetadata and updateAdPlayHeadPosition. None of them check the field first. So whenever nielsenTracker is null, the Adobe call goes through and the Nielsen call throws. Probably the field stays null when Nielsen is disabled or its setup fails. I still need to check where it is assigned, but the fix does not depend on that.

My plan is to guard each Nielsen call with a null check and leave the Adobe calls exactly as they are, in the same order, so Adobe reporting does not change. I thought about a no-op Nielsen implementation in place of null, which would remove the scattered checks. But that means changing how the field gets built, maybe in subclasses or elsewhere, and I want to keep this change inside this file. Wrapping a method's Nielsen call in a try/catch would also hide real failures, so I am not doing that.

trackAdComplete needs care. It makes two Adobe calls, then calls nielsenTracker.adEnd(), and then has more work under `if (nielsenAd)` that probably also uses the Nielsen tracker. I will return early when the tracker is null. The return goes after the two Adobe calls, so both still run. The method returns void, so an early return loses nothing else. In trackVideoComplete, the mMainHandler.sendEmptyMessage(0) call still runs before the Nielsen guard, so a null tracker does not change that behavior. The parts of the file I am not touching may still use nielsenTracker elsewhere, such as in subclasses or in the abstract methods' implementations, so I should look for other unguarded uses.

For tests, I would build a concrete subclass with a null Nielsen tracker, call each public method, and check that nothing throws and that the Adobe tracker still gets its calls, including both ad-complete events. With a mock Nielsen tracker present, the same calls should still reach play, pause, end, bufferingStart/bufferingEnd, adEnd, sendId3 and updateAdPlayHeadPosition.